Registration lets through passwords shorter than it claims to accept: the screen says "请输入6位以上密码", yet a five-character password passes. The register screen is also meant to keep the keyboard hidden on open and pan when typing, but only the panning takes effect. After a successful registration, the member's password is written into the "user" preferences along with the profile. It should not be kept there; the profile fields are enough.

In onCreate I call getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden state is lost. The state and adjust flags belong in one value, so I OR them into a single call. LoginActivity and UserActivity use the same two-call pattern and need the same fix. The password check rejects only when length is <=4. A five-character password slips through even though the toast asks for six or more, so the bound becomes length<6. I leave the odd =="" / "null" clause alone here; it is separate from the length problem.

On success the register task clears the "user" preferences and puts memberId, email, password, mobile, name and sex. I drop only the password entry. Login and the profile update store it the same way, so they change too. Whatever reads "password" from those preferences still needs a look, so nothing breaks when the key is gone. The tests should pin down three things. "1234" still gets the six-character toast. The rejection case for an existing account has to use a six-character password, or it would now fail on length first. After registering, the "user" preferences contain no "password" key.